SectionFlowRow's composable body does not match the real Compose and Kotlin APIs. It casts its scope to a FlowScope type and returns Unit.instance, so the FlowRow section of chips fails to compile or link. It should use the library's actual types so the chip row builds and renders.

Today invoke casts its receiver to FlowScope and returns Unit.instance. Neither name lines up with the libraries the project uses. FlowRow hands its content lambda a FlowRowScope from androidx.compose.foundation.layout. Kotlin's Unit singleton is Unit.INSTANCE, which the neighbouring callbacks already return. With the wrong names, the cast probably fails or the class does not resolve against the dependencies. I'll import FlowRowScope, cast the scope to it, and return Unit.INSTANCE. I won't add an adapter or wrapper for the old scope type, because the body only needs the receiver for the checkNotNullParameter guard on "$this$FlowRow". The chip-drawing logic stays as it is.

Other places that still refer to FlowScope or Unit.instance need a look, since they probably break the same way. A test should pin down two things. First, invoke accepts a real FlowRowScope without a ClassCastException. Second, it returns Unit.INSTANCE after drawing the chips.